When a link in the server response has no layout name, the stored Link ends up with the literal text "null" as its layoutName. Code that reads the layout name then treats "null" as a real value. A missing layout name should be stored as an empty string, the same way in every response handler.

In GetVersionCodeSuccess both places that build a Link from a response link assign layoutName by calling toString() directly on a value that can be null. That call on a null reference gives "null". The other handlers have the same problem, whether they use toString(), string templates or concatenation with "", and their comments even say a null becomes the text "null". I want one rule everywhere: convert the value when it is present and fall back to "" when it is not.

I use a safe call to toString() with an elvis default instead of the orEmpty() helper. That way it still works if layoutName is not a String, and it reads the same in every handler. The ids already default to 0, so only the layout name needs this. Any code that checks for "null" needs a look. A test should feed a link without a layout name and check that the stored value is "". A second check should confirm a present name is kept unchanged.